The glossary screen's callbacks use throwaway parameter names like `s`, `b`, `i` and `l`, and the shared activity base class has a misspelled helper, `showTermOfUs`, that is really about "Term of Use". This makes the code harder to read and search. Names should say what they hold or do, and behaviour must stay exactly the same.

In the glossary fragment, `onTouchLetterChange` takes the letter as `s`. It puts that letter in the floating overlay and passes it to `adapter.getPositionForSection` to pick the list row. `onFocusChange` takes a boolean `b`, and `onItemClick` takes `i` and `l`, using `i` for `adapter.getItem`. I will rename these to `letter`, `hasFocus`, `position` and `id`, the meanings the framework gives them. This is a readability-only change: the show-then-hide logic, the -1 check and the intent extras stay as they are. In `SlideBar.OnTouchLetterChangeListenner` I am changing only the `s` parameter to `letter`. I am not touching the misspelled interface name or `showBg`, because renaming the type would spread to every implementer.

The real rename is `showTermOfUs` to `showTermOfUse` in `AbstractGlossaryActivity`. It is protected, so every caller has to change in the same pass. `MainActivity` and `FavoriteActivity` call it from their menu handlers, and I still need to search for any other subclass that calls it. Parameter renames cannot break callers. No new tests are needed: a compile plus a quick check of the letter bar, item click and term-of-use menu entries is enough.